In BitmapUtils, the public method `loadBitmap(String)` does not load a bitmap. It opens the path or URL and returns a string naming the image format ("PNG", "GIF" and so on), or null on error. Its private helper is called `detectMimeType`, but it returns a format name, not a MIME type. Callers and readers are misled about what these methods do and return. The method names should say that they report an image's type, and callers and tests should use the public name that reflects this.

The public entry point opens a stream with `StreamUtils.openInputStream` and passes it to a private helper. The helper wraps the stream in a `PushbackInputStream` sized to `ImageType.headerLength()` and reads that many header bytes. It checks them against the `ImageType` signatures (JPEG first), then unreads whatever it read. Depending on `isVersionCompatible(KIT_KAT)`, it rewraps the stream in either a `MarkSupportingStream` or a `BufferedInputStream` and keeps a reference for later decoding. The Javadoc already says the method returns a string representing the image type. Only the names are wrong: `loadBitmap` suggests decoding, and `detectMimeType` suggests a value like "image/png".

I am renaming rather than changing behaviour. I considered making the helper return a real MIME type, but that would change the public contract for every caller. The plan is to rename the public method to `getImageType` and the helper to `detectImageType`. The local `wMarkSupportStream` gets renamed too, because it is a pushback stream, not the mark-supporting wrapper. That wrapper is created later from it, and the old name mixes the two up. The header read, the unread, the KitKat branch and the error handling all stay as they are.

Since `getImageType` is public, every caller of `loadBitmap` elsewhere in the project needs updating, and I still need to search for them. The existing test that feeds minimal 1x1 PNG and GIF files should call `getImageType` and still expect "PNG" and "GIF". The test name should describe the type distinction rather than loading. In the same test class, the `IndexedListView` field the test sets is renamed from `sectionIndexer` to `fastScroller`, and the test must follow that rename.